The procedure dispatch for the Calculation screen's frame is cluttered with unused locals. Several selector branches read the static Calculation.Calculation into a local that nothing ever uses, and selector 18 even has a block and comment devoted to this read alone. It makes the dispatch harder to read and suggests a dependency on those reads that probably isn't there. The unused reads should go, so each branch does only its real work. What each selector returns, and which runtime primitives it calls with which arguments, must stay exactly as it is today.

Today the one-argument dispatch switches on moduleMethod.selector. Selector 18 opens a block, assigns Calculation.Calculation to a local named calculation and returns null. Selectors 23, 24, 25 and 27 do the same assignment before calling runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, LList.Empty twice and "make a list". Selector 26 does it before returning the AdMob ad unit id string. In the two-argument path, selectors 20 and 21 also assign the local before building their call to runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue. In every one of these branches the local is never used afterward.

The only reason given for these reads is the comment on selector 18: reading the static field forces Calculation's class initialisation. I still need to confirm that this matters. My working assumption is that this frame is probably created and wired up by Calculation itself, so the class is already initialised whenever any of these selectors runs, and the read changes nothing. I'll check how the frame gets constructed and what Calculation's static initialisation does before relying on that. If some path reaches the frame before Calculation is initialised, the reads would have to stay, or be made explicit, rather than be deleted.

The change is just to drop the assignments. Selector 18 becomes a plain case that returns null, with no block and no comment. The other branches keep their braces, and most still declare locals such as makeList and emptyList or openScreen. I am not merging the identical make-a-list branches 23, 24, 25 and 27, and I am not merging selectors 20 and 21 either. Their comments call them out as alike, and merging them is a different cleanup from removing dead reads. Selector 19, which runs $define and yields Values.empty, and selector 22, which returns Calculation.switchScreenWithValueLambda, stay as they are. Nothing else in the project should need to change, because no signatures or return values move.

A test should call each selector through the frame and check the results. Selector 18 returns null. Selector 26 returns the ad unit id string unchanged. Selectors 23, 24, 25 and 27 each return whatever the make-a-list primitive produces for empty arguments. Selectors 20 and 21 still pass their different argument type lists to the open-screen primitive. Any selector outside the handled ones should still fall through to super.apply1 or super.apply2.